The logout confirmation bottom sheet can't be recreated by the system after rotation or process restore, because it has only a constructor that takes arguments. This probably crashes the app. The sheet should survive recreation without crashing, and when it comes back without its listener it should simply close.

Right now LogoutBottomSheetFragment takes a non-null ModelClickListener and a message String in its primary constructor. When the fragment manager recreates a fragment, it calls a no-argument constructor, and this class doesn't have one. That is probably where the crash comes from. Passing data through arguments would fix msg, but it can't carry a live listener callback. So I'll give both parameters defaults, which gives Kotlin a no-arg constructor. The listener becomes nullable. In onCreate, a null listener means the sheet was recreated, and I dismiss it straight away instead of showing a dead confirmation.

The yes button then has to call listener?.onClickModel("", 0), because the listener can now be null. The close and no buttons only dismiss, so they stay as they are. The other bottom sheets with constructor parameters, such as the payment dialogs, DialogOptionMint and LayoutPolarityOffset, need the same treatment. Each one should be checked for other non-null uses of its listener. A test should recreate the fragment through the no-arg constructor and check that it dismisses without crashing. It should also check that a normally built sheet still calls the listener when yes is tapped.